The city picker adapters still cast every result of findViewById to TextView or ViewGroup, even though the project probably builds against an SDK where findViewById already returns the caller's expected view type. These casts add noise and trigger redundant-cast lint warnings across the located-city header, the city rows, the hot-city grid and the search results. I want the adapters to read cleanly with no leftover casts and no change in what the city list shows or how it responds to taps.

In CityListAdapter's getView, the located-city header looks up tvLocatedCity and layoutLocate with explicit casts, and repeats the same cast inside each LOCATING, SUCCESS and FAILED branch whenever tvLocatedCity is null. The city row path does the same for cityHolder.letter and cityHolder.name. Each cast is redundant if the compile SDK is 26 or newer, where findViewById is declared generically and infers its type from the assignment target. I still need to check the module's compileSdk setting before relying on that; otherwise the code will not compile.

The fix is simply to drop the casts where the result is assigned to a typed field or holder member: tvLocatedCity as TextView, layoutLocate as ViewGroup, and the holder fields. I am not reaching for view binding or a different holder pattern, because that would change far more code than this cleanup needs. Inference needs a target type such as an assignment, so any spot where the result is used directly in a chained call would still need a type. All the spots I am touching are plain assignments. Runtime behaviour stays the same: if an ID pointed at the wrong widget type, the checked cast at the assignment would still throw a ClassCastException.

CityHotAdapter and CityResultAdapter use the same holder pattern, so their name lookups get the same treatment to keep the three adapters consistent. There is no new logic to test. What needs pinning down is that the project compiles, that the redundant-cast lint warnings for these calls go away, and that the located header's three states, the letter and name rows, hot cities and search results all render and respond to taps as before.